The dialog listeners that go with the about screen use confusing parameter and field names. In the APK download listener, a field named `activity` holds the about handler, which produces the misleading `activity.activity`. Clearer naming makes these listeners easier to read and maintain, without changing behavior.

Today the APK download listener keeps an AboutHandler in a field called `activity` and then reaches through it to the handler's own `activity` to start the view intent. So the call reads `activity.activity.startActivity`, which suggests an Activity nested in an Activity. I'm renaming the field and constructor parameter to `handler` so the call reads `handler.activity.startActivity`, matching what the object actually is. The intent, the download address and the ActivityNotFoundException handling stay exactly as they are.

I could also rename the handler's `activity` field itself. That touches every user of AboutHandler, so I'm keeping this to local names. For consistency I'm giving DismissDialogListener's constructor a `handler` parameter too, and its onClick parameters become `dialog` and `which`, with the null check kept. This is purely a renaming, so no new test is needed. I still need to check the other AboutHandler collaborators for the same naming.